Adding an address from the checkout's address page does not work. Tapping "add" should open the address form, but the form has no working binding, so nothing the customer types reaches the address view models and the regular and pack station forms are not switched by the chosen address type. The customer needs to be able to fill in a regular or pack station address and see field errors such as a wrong-length post code. The address must then be checked, saved with the customer, and listed on the address page afterwards.

RegistrationFormBinding is an abstract ViewDataBinding. Its constructor takes every view of the registration_form layout: thirteen input fields with their input layouts, three groups, the two buttons, the compose view, the toolbar binding, two progress views, the two radio buttons, the salutation, title, subtitle and footer. Its only abstract operation of its own is setViewModel(ShippingViewModel), next to the abstract hooks it inherits from ViewDataBinding. AddressEditFragment gets its binding from DataBindingUtil.inflate with R.layout.registration_form. That path depends on the app's data-binding mapper, which this app does not provide, so the fragment ends up without a usable binding. Fixing that is the core of the work.

The fix I have in mind is a static inflate(inflater, parent, attachToParent) on RegistrationFormBinding, matching the usual generated signature. It inflates the layout itself, finds each view by id, and returns an anonymous subclass. This keeps the fragment's existing use of the binding's fields intact, and the fragment only needs its inflate call changed. I could wire listeners in the fragment instead. But the fragment and the rest of the app already treat setViewModel as the place where form and view model are connected, so that logic belongs in the binding. The remaining ViewDataBinding hooks (onFieldChange, setVariable, executeBindings, invalidateAll, hasPendingBindings) have nothing to do here, so they return false or do nothing.

In setViewModel, fields 1 to 6 map to the RegularAddressViewModel held in postViewModel: first name, last name, street, house number, zip and city. Fields 7 to 12 map to the PackStationAddressViewModel held in packViewModel: first name, last name, zip, city, post number and pack station. A small bindText helper sets the current value first and only then adds a TextWatcher whose afterTextChanged calls the setter. Registering in that order means the initial setText does not push the value straight back into the view model. Field 13, the country, is only filled from post.getDeliveryAddress().getCountry() and is not written back. For the address type, an Observable.OnPropertyChangedCallback treats anything other than AddressType.PACKSTATION as regular. It toggles the selected state of the subtitle and footer and shows fieldGroup1 or fieldGroup2. I invoke it once right away so the initial state is correct before any change arrives.

One edge case worries me. The fragment keeps its binding across view recreation, so if setViewModel ran again it would stack a second set of watchers and a second type callback on the same views. I should check that the fragment calls it only once per binding. The post-code error depends on the existing TextInputErrorObserver and setFocusValidator path seeing the view-model values, so the setters must be the ones that observer watches.

Other files have to move together with this one. AddressEditFragment switches to RegistrationFormBinding.inflate and to the current CheckoutViewModel, navigation and extension imports. The remove menu item's visibility follows isDeleteAddressEnabledLiveData. ShippingViewModel takes a MutableLiveData for countryConfiguration and gains an initialized flag, which tells editing apart from adding. Its configProvider becomes a lazily built ObservableBoolean updated by updatePackStationEnabled.

A Robolectric test in the checkout package should drive the real flow. It starts from Anna's basket, selects step 1, waits for address rows and clicks the header's action button. It waits for AddressEditFragment and types into the regular fields. Typing "204" into the post code must enable the error on address_form_layout_5, and "20459" must clear it. Clicking primary_button must lead back to CheckoutViewPagerFragment, and the address page should then probably list the new row after the next verification.